The comment adapter for the details screen is hard to read. Its local variables have meaningless names such as `image2` for the like button and `tv1` for the comment text view. Both "more" popups are declared with the base popup type and then cast back to the concrete dialog just to attach a listener. I want the names to say what each view or dialog is, and the redundant type declaration and cast gone. Behaviour must not change at all. The like toggle, reply and delete popups, and content display should work exactly as they do now.

Right now `convert` in `DetailsInsideAdapter` looks up the like button as `image2`. It sets the comments_yes or comments_no drawable depending on whether `item.like` equals "YES", and it resets that drawable again inside the like and unlike response callbacks. The comment body is an `ExpandableTextView` held in `tv1`. The reply-tap handler and the `top_layout` click handler each build a `CommentMoreDialog`. Each one stores the dialog in a `val popupSettingPopup: BasePopupView`, then immediately casts it to `CommentMoreDialog` to call `setClickPopListener`, and finally passes it to `XPopup.Builder(...).asCustom(...)`.

None of this is wrong at runtime, but it reads badly. `image2` tells a reader nothing about the view, and `tv1` is no better. The explicit `BasePopupView` type throws away the concrete type we just constructed, and the cast is there only to get it back. That is noise, and the cast looks like it could fail when it can't.

My plan is a pure rename plus type inference. `image2` becomes `likeButton` and `tv1` becomes `contentView`. In both click handlers, `popupSettingPopup` becomes `commentMoreDialog`, declared without a type so Kotlin infers `CommentMoreDialog`. Then `setClickPopListener` can be called directly, with no cast. `asCustom` takes the base popup type, and `CommentMoreDialog` is a subtype of it because the existing assignment of a `CommentMoreDialog` to a `BasePopupView` variable compiles. So passing the concrete instance compiles without an explicit upcast. Once the annotation is gone nothing else in the file refers to `BasePopupView`, so its import can go too. I considered keeping the base-typed variable and moving the listener setup into a helper, but that adds structure for no gain. Inference is the simplest fix the code already hints at.

For edge cases, I need to make sure the renamed `likeButton` is the same reference captured by both response lambdas, because those lambdas update the drawable after the network call. Renaming every occurrence keeps that capture intact. The two dialogs live in separate lambda scopes, so giving both the name `commentMoreDialog` causes no shadowing conflict. The `image` variable for the avatar keeps its name, since it is already reasonably descriptive and has its own click listener further down. The constructor arguments stay exactly as they are: the `context as Activity` cast and the owner comparison between `createdById` and the logged-in user's id string. The `autoOpenSoftInput(true)` setting is also unchanged.

Nothing outside this file should need to change, because all of these are locals inside `convert`. I'll still check that `BasePopupView` isn't used anywhere else in this file before dropping the import.

There is no new logic to test. The existing behaviour should hold up under a quick manual or UI pass. Tapping like flips the icon and count when the server responds. Tapping a reply opens the more dialog, and the delete option appears only for the reply's author. Tapping the top layout opens the same dialog for the top-level comment. Long content still expands. A clean compile with no unchecked-cast warnings is the main signal that the refactor is sound.